The MeshSprite subclasses, WobblyGrid among them, index into the shared vertex array with a hard-coded stride of 5. The per-vertex layout is therefore repeated as a bare number in many places. Vertex offsets should follow one named stride, so the layout is stated once and can change without hunting down every literal.

In WobblyGrid the per-vertex wobble finds the x and y slots at vertex_idx * 5 + 0 and vertex_idx * 5 + 1. It adds sine and cosine offsets, scaled by animation_scale, scale_x or scale_y, and wobble_amount. The comment above says each vertex stride is 5 floats, with x and y first. That 5 is a magic number that has to match the layout MeshSprite fills in. The same literal shows up across the other subclasses: the color slot at +2, texture coordinates at +3 and +4, and vertices_length calculations. If any of those copies drifts from the real layout, positions land in the color or UV slots.

I will use a named VERTEX_SIZE instead of the literal, most likely a constant on MeshSprite. The subclasses already sit in that hierarchy, so it is where the layout is defined. I will make the same replacement in every subclass at once, so no bare 5 stays behind. The +0 and +1 component offsets stay as they are, and the comment about a 5-float stride is still accurate as long as VERTEX_SIZE is 5. Behaviour should not change, so an existing rendering or vertex-value test should produce identical arrays before and after.